The home-shortcut and playlist restorers are tied to two different task types. Some methods take the restore task, and the layout and launcher lookups take the backup task. The progress callbacks also have uneven names: one restorer reports its row total through onStep and its end through onFinish2, while the shared base class uses onStart and onFinish. This makes the restorers hard to reuse or drive from anything but the real tasks, and it is easy to call the wrong callback. Restorers should depend on one restore-side context and report progress with one consistent set of callback names, with no change in behavior.

Today HomeShortcutsRestorerLauncher2ICS takes a RestoreTask in restore, count, query and getFreeId. It takes a BackupTask in getNumberOfScreen, getNumberOfColumn, getNumberOfRow, getAllRecord and isFreeHotseat. The abstract BasicHomeShortcutsRestorer declares getNumberOfColumn and getNumberOfRow with BackupTask too, so one restore pass reaches its collaborators through two unrelated types. All these methods use is a package manager, a content resolver, the temporary database, the cancel flag, the delete-before-restore flag and the progress callback. That is a restore-side view, so I am moving every one of these signatures to a single RestoreContext. The parameter names backupTask and restoreTask stay as they are to keep the edit small, even though they now read a little oddly.

The callback names are the other problem. In this class restore reports the total with onStep(c.getCount()) and the end with onFinish2(). The base class uses onStart(count) and onFinish(), and the Google Music playlist restorer also uses onStep, plus onDeleteStart and onDeleteEnd around the delete phase. I am moving everything to one set: started, processed, skipped, errored, canceled and finished, plus startedDeletionBeforeRestore and deletedBeforeRestore. I could have kept the old names and only made onFinish2 an alias, but then the mismatch between onStep and onStart would remain, and callers would still have to guess which one a restorer uses.

For a null insert result I am writing errored((Exception) null), the way the base class already writes onError((Exception) null). The cast probably matters because errored likely has more than one overload, and a bare null would be ambiguous. That still needs checking against the callback interface.

The control flow has to stay exactly the same. The cursor comes from query, and count runs the same query, so the total passed to started matches the loop. The cancel check runs before each row, calls canceled and returns. Rows already inserted stay in the provider, the cursor is still closed in the outer finally, and finished is not called. A null uri reports an error and the loop goes on. The cells are still marked used, and only when point.cellX < 4 and point.cellY < 4. A RuntimeException is logged, reported through errored(e) and rethrown. finished is reached only when the loop ends normally. The per-row call in this class's inner finally sits outside my edits, and its comment still names onStart. I need to make sure that call matches the renamed callback, which in the base class is processed. The comments that still say onFinish2 or onStart should be brought in line as well.

Beyond this file, every restorer and the abstract base need the same signature changes. That includes the PanaSpeed launcher restorer and the music playlist restorer. Whatever builds a RestoreContext from the real tasks, and every callback implementation, has to follow the new names. Whether BackupTask and RestoreTask implement the context or wrap it is something I still need to look at.

A test should drive restore with a fake context that records callback calls. With N rows and no cancel, started(N) fires once, N matches count(), and finished fires once at the end. A cancel raised partway through gives canceled and no finished. A null insert gives errored with null while the loop continues. A thrown RuntimeException gives errored(e), is rethrown, and finished does not fire. isFreeHotseat and getAllRecord should also work against the fake context's content resolver.